The editor tests drive the note editor's menu through the framework options menu. Some calls click by resource id, others call onMenuItemSelected with raw numeric ids. The editor now exposes its commands through a toolbar button, labelled by the "show more actions" description, that opens a popup list, so those calls no longer reflect what a user taps. The editor, share, widget and reminder tests should pick commands from that popup by their visible title, the same way the main screen tests already pick from the toolbar overflow. A title that is missing should fail clearly.

Today the test class has a helper, pickFromOverflow, that clicks the main screen's menuButton2. It then takes the last window the shadow window manager holds and searches it for a view whose text matches the title. From that view it goes up two parents to reach the ListView and clicks the row at that position. This only fits one layout. It assumes the popup is the newest window and that each row's text view sits exactly two levels under the list. It also depends on the row being laid out so findViewsWithText can find it. If nothing matches, found.get(0) throws an index error that says nothing useful.

The editor's menu now opens the same kind of popup from a different button, and the tests also need it from another Activity. So I am splitting the work into a general pickFromPopup(Activity, View, int). pickFromOverflow becomes a thin caller of it, and the editor-side helper can find its button by content description and hand it over. To make it less fragile, I match on the adapter's data, not on rendered text. I walk the windows from newest to oldest and follow first children down to a ListView. I check each item with getItemAtPosition, and if it is a MenuItemModel whose getText equals the title, I call performItemClick(null, i, i). Matching on the model means rows that are not laid out still count, and I no longer rely on the row's view nesting.

Some edge cases matter. The newest window may be a toast or a dialog with no list, so the loop has to move on to older windows. The descent stops on a ViewGroup with no children, and then the instanceof check skips it. Items that are not MenuItemModel are ignored. When no window offers the title, the test fails with a message naming the title. That replaces the old index error. Passing null as the view is probably fine, as long as the listeners only read the position, but that still needs a look.

The callers need updating too. NoteEditorTest gets a pickFromMenu helper that finds the button by the show_more_actions description. The undo, colour, date, find, archive and delete steps use it. Share, widget and reminder tests switch over as well. The tests should pin down that each command, reached by its title, does what it did before.